The class for the chat message that invites a friend into a room is named SingleInviteComeIntoRoomMessage, which reads awkwardly and does not match how the concept is described. It should carry a clearer name. Both room invite flows, from the friend list and from recent chats, must keep building and sending invites unchanged.

In RoomInvite_MyFriend_Fragment, handleResult declares a local inviteComeIntoRomeMessage of type SingleInviteComeIntoRoomMessage. On a successful server result, each invited friend gets an invite message stored under their uid and added to recent chats. RoomInvite_Recent_Fragment does the same thing in its own handleResult. The only problem is the clumsy type name. So the job is a straight rename of the class in com.ixnetor.community.entity.im.chat.core.chat to SingleInviteToRoomMessage, updating the import and the local's declared type in both fragments. Behaviour does not change.

I am leaving the local variable name, including its "Rome" typo, as it is. That keeps the edit to the type alone and avoids touching the loop bodies. Other places probably refer to the old class too, such as SingleMessageBuildHelper, the message parsing code and any type registries, and they still need a look. I also need to check whether the class name is ever serialized or used as a type key, because stored messages might depend on it. A compile of the whole module, plus one invite sent from each fragment, should show that messages are still stored and still show up in recent chats.